The store channel screen crashes when the server sends a rank module with fewer than three blocks. The rank card is meant to fill up to three cards and leave any missing card as its placeholder, but binding the card, or tapping a card with no block, fails instead. The adapter's clicks are also tracked under generic book-click and module-click labels, which cannot be told apart from other pages' events. They should carry store-channel labels. The adapter should also use the same shared banner-jump and scroll-exposure helpers the bookshelf and rank screens now use.

In setRank the adapter takes block group 3 from item.blockListMap and wires three click listeners, one each for layout1, layout2 and layout3. Each listener checks `blockBeans!=null && blockBeans[i] != null`. Indexing a list with `[]` does not return null for a missing position. It throws. So if the server sends one or two blocks, tapping a card with no block crashes the app instead of just recording the module click, which is what the comment above the check says should happen. Binding is worse. `blockBeans?.get(0)`, `get(1)` and `get(2)` run every time the row is bound, so the card crashes as soon as it scrolls into view. The comment already says "up to three blocks", so the code should allow short lists rather than assume exactly three.

I'll use `getOrNull(i)` everywhere an index is read: in the three click guards and in the three book_list reads. I could add an explicit size comparison before each index, but that repeats the bound six times and is easy to get wrong for one slot. `getOrNull` folds the null list and the short list into one null path. The size1/size2/size3 values already default to 0 through `?: 0`, so a missing block should fall through as an empty card. I still need to check the fill code after those sizes to make sure a count of 0 leaves the layout's placeholder alone. I'll update the comment to say a card without a block keeps its placeholder. Inside each listener, once the guard passes, the `blockBeans[i]` accesses are reached only when that index exists, so they can stay as they are.

The second part is labelling. Every book tap in this adapter reports StatLabels.BOOK_CLICK, and every module, "more" or swap tap reports MODULE_CLICK. The bookshelf view is moving to SHELF_* labels, and the new SexFragment builds its pageName from StatLabels.STORE_CHANNEL. The store channel should follow the same pattern, with STORE_CHANNEL_BOOK_CLICK and STORE_CHANNEL_COLUMN_CLICK. This applies to the recommend, editor, rank, like, info and tip handlers alike. The label strings themselves stay as they are: page name, module name and, for books, book name and id, joined with "-". Those constants need to exist in StatLabels, and I should check that nothing else still needs the old names before anyone thinks about dropping them.

Third, the shared helpers. The exposure utility the other screens import is ScrollListenerUtils, reached through a plain getInstance() rather than a factory. Its methods are uploadLog and scrollMultiListener. I'll switch both the commend row and the editor row to it and keep the arguments as they are: the shown-book set, the adapter data, the shared exposure map and the prefixed statistics id. The banner click becomes AppUtils.instance.handleBannerJump with the same jump id, book id and statistics id. I need to confirm those signatures match what this adapter passes.

For edge cases on the rank card, I need to cover a null group 3, an empty list, and lists of one, two and three blocks. A null element inside the list also goes through the same null check. Nothing changes in how statisticsId is built for the ZoneActivity start.

A test should bind the rank row with zero, one, two and three blocks and check that binding does not throw. It should tap layout3 when only two blocks exist and check that ZoneActivity is not started while the column-click event is still sent with the page and module name. It should also check that a book tap in the recommend and editor rows sends the store-channel book label with the same "-"-joined text as before.